The test methods in NewspapersDbAdapterTest carry "// Job 1" through "// Job 13" comments. The numbers point at nothing a reader can find, and they add noise above methods whose names already say what each one checks. Anyone adding, removing or reordering tests also has to decide whether to renumber. Please remove these markers so the test file reads cleanly and every test is identified by its method name alone. The tests themselves, their order and what they assert should stay exactly as they are.

NewspapersDbAdapterTest is a set of tests that drive the newspapers data through the content resolver at NewspapersDbAdapter.dbUri and through the adapter's own methods. Thirteen of the test methods have a "// Job N" comment just above their @Test annotation. The numbers run from 1 through 13 in file order, starting at firstQueryCreatesDefaultsNumberedByName and ending at upgradeFromVersion7. Other tests sit between the labelled ones with no marker at all, for example the one that expects an SQLException from an incomplete insert and the one that expects an IllegalArgumentException from a delete of "hankooki". So a number is not a test count. It looks more like the first test of a group.

Nothing in the file explains what a "Job" is. It is unclear what list the numbers once matched, and the code gives no way to look them up. The names already carry the meaning: insertPutsTheNewRowOnTop, restorePutsTheRowOnTop, favouritesMarkAndUnmark, countersAddUp, syncUpdatesRestoresAndAdds. A reader learns nothing more from the number, and may waste time looking for what it refers to. The numbering also has an upkeep cost. A new test, or a change in order, forces a choice between renumbering everything after it and leaving a sequence that no longer matches.

One alternative is to turn each marker into a real description, such as a short Javadoc line or a section comment naming the area (insert, move, delete, favourites, upgrade). That would mostly repeat the method names and create new text to keep in sync. Another is to group the tests into nested classes by area, but that moves code around, changes how the tests show up in reports, and is far more than this task asks for. The simplest correct fix is to delete the thirteen comment lines and leave every method where it is. The blank lines that separate methods stay, so the layout remains consistent.

I need to make sure I remove only the marker lines. Some comment-free blocks sit between labelled tests, such as the database-writing helper that ends with db.close() before upgradeFromVersion7. Those stay untouched. I also should not touch any other comment in the file that says something real about behaviour. Only the "Job" markers go. Because only comments are removed, the @Test annotations, method bodies, assertions and calls like shiftOrder, fetchAllNewspapersWithType, hasFavorites and isUserAdded all stay exactly as they are.

No other file needs to change. I should still search the project for other references to these job numbers, for example in notes or other test classes. If something elsewhere points at "Job 5" in this file, it would lose its target, and I would rather find that now. I don't expect build or test configuration to depend on source comments.

No new test is needed, since behaviour does not change. The check is that the class still compiles and every test gives the same result as before: the default ordering by name, insert on top, moves in both directions with notifications, edit, restore, delete flags, favourites, counters, key lookups, sync, and the version 7 upgrade. Running the full suite once afterwards confirms that nothing but comments was touched.